The implementations of the ValueCallback2 callback use meaningless parameter names such as param1, param2 and resultCode, or path, desc and index. Readers cannot tell what the PIN callback actually delivers. The parameters should carry descriptive names: the masked PIN, the entered PIN and its length. The Javadoc should match.

GPointGiftResultListener.onValueSelected currently takes (String param1, String param2, int resultCode). Its Javadoc calls them "result parameter 1", "result parameter 2" and "result code". The method ignores all three. It only builds an Intent for GPointGiftSuccessActivity and passes it to activity.launchIntent. The names suggest a result code, but this callback fires after PIN entry. The values are the masked string (one * per digit), the raw PIN, and the digit count. AppCardNewCallback uses yet another set, path, desc and index, so the same interface reads differently in each class.

I rename the parameters to masked, pin and length in GPointGiftResultListener and AppCardNewCallback and rewrite the Javadoc to say what each one holds. Only the names change, so the signatures and the behaviour stay the same. Other ValueCallback2 implementers, and probably the interface itself, still need a look so the names line up. The same cleanup gives generic parameters and locals elsewhere clearer names, such as param becoming urls in ImageDownloadTask and setText becoming formatted in LivePointWatcher. No test can pin down a rename beyond the existing behaviour: the success screen still launches.